The test aProfileRefreshedElsewhereReloadsTheTab is flaky. It can pass its first wait before the tab's own start-up profile fetch has finished. That fetch can then end after the forced refresh and overwrite the newer balance, so the final wait misses it. The test should reliably check that a refresh done elsewhere reaches the tab.

Today the test waits until states.balance() equals 12_550L. The profile kept since the login already has that balance, so the wait can succeed before the fetch the tab starts on launch has returned. I then transfer 450 and force getProfile(forceRefresh = true). If the start-up fetch is still running, it can finish after the refresh and emit the old balance again. The final check reads the current balance, so it can see 12_550L and time out even though the refreshed state was emitted.

I'll make the first wait require at least two ProfileState.SetProfileData states, the kept one and the fetched one, plus the 12_550L balance, so the start fetch is done before the refresh. For the last check I'll look for any SetProfileData whose account balance is 12_550L + 450, not the latest state, so a late stale emission can't hide the refresh. This probably assumes the tab emits at least those two states on start, which I still need to confirm.